When adding or updating a directory agent (option 78) address, the list sometimes gets an entry even though the user cancelled or the address was never accepted. Only addresses the user confirms with OK should be added or replaced, so the list reflects deliberate choices.

In addButtonDA_Clicked and updButtonDA_Clicked I show the dialog, then treat a non-null dlg.getString() as proof that the user accepted an address. That string probably just reflects the text field's contents, so it can be non-null after a cancel or an input that failed validation. Then displayOption78 or option78s.setElementAt runs with an address nobody confirmed. The dialog keeps an option only once OK has accepted the address, so dlg.getOption78() being non-null is the real acceptance signal. I'll gate both branches on that and still read strDA for display and storage.

Reading getString() unconditionally is fine because it is only used inside the guarded branch. I still need to check that getOption78() starts out null for each new dialog and is not kept from an earlier edit. Tests should cover cancel after typing an address, invalid input, and OK with a valid address, for both add and update, and confirm option78s changes only in the OK case.